In the Idoom 4G flow, returning to the main 4G screen makes the earlier phone-check success fire again. This probably repeats the follow-up work, such as replacing the cookie, buying another voucher and moving to the next page. Each successful phone check should be acted on once.

The observer on viewModel.responseFirstPost runs for every value LiveData delivers. When the view is recreated, for example after navigating back, the new viewLifecycleOwner observes again and gets the last value at once. If that value is an ApiResult.Success, the block runs a second time. It overwrites cookie from the FourGResponse and, going by the comment, buys an Idoom 4G voucher from the backend and carries it on to the next page. Doing that twice could cost the user a second voucher.

I could switch to a single-event wrapper or clear the value in the ViewModel. That means changing the ViewModel's type and any other observers of it. Keeping the handled instance in the fragment and comparing it by reference is local and cheap. A new request produces a new Success object, so it still gets through. The field lives on the Fragment instance rather than the view, so it survives view recreation but not recreation of the whole fragment, which probably still needs a look. The progress indicator toggle should stay unconditional. A test should check that re-observing the same Success does not trigger a second purchase, and that a fresh Success does.